The settings click handler, and several other listeners and callbacks, read a static token from their activity into a local variable that is never used. A comment says the read triggers class initialization. The reads do nothing useful, trigger unused-variable warnings and make the handlers harder to read. I want these dead reads gone from the handlers. Every settings action must behave exactly as it does today.

Each branch of SettingsClickListener's switch starts by copying SettingsActivity.initToken into a local (i2 through i7) that nothing reads. Only then does it check the activity reference and do its work: finishing, showing the language PopupMenu, opening SplitTunnelingActivity or DomainSplitActivity, toggling the switch in the binding, or setting RESULT_OK (-1) with "start_import". The comment says the read exists to force class initialization. But the listener holds a SettingsActivity instance in this.activity, and that instance had to be constructed first. So the class is already initialized by the time any case runs, and the read has no effect.

I am deleting the reads outright. I am not replacing them with an explicit initialization call or keeping a comment about it, because nothing depends on that side effect. The same pattern appears elsewhere and gets the same cleanup: MainActivity.initToken in its callbacks, SplitTunnelingActivity.initToken, and the unused NetworkRanges.ipv4Exclusions and StatusManager.listeners locals along with their now-unneeded imports. Once no one reads SplitTunnelingActivity's initToken and REQUEST_CODE, those companion fields can go. SettingsActivity.initToken and MainActivity.initToken are probably orphaned too. Before I delete them I still need to check the whole project for any other reader, including reflection.

The order of the remaining statements in each case stays the same, so behavior should not change. A test should pin down each action code. Case 0 finishes with no result set. Case 1 shows the popup anchored to the view. Cases 2 and 3 launch their activities. Case 4 flips the switch, so its change listener runs. The default case sets RESULT_OK with "start_import" true.